The main activity base class has three ordering bugs. The secure-window flag is not applied to the window when screenshots are disallowed. The resume timestamp is never recorded. The activity is only unregistered from the user center when ads are preloaded, yet ads are preloaded regardless of that setting. Fix all three so that screenshot blocking takes effect, resume timing is tracked, and unregistration and ad preloading follow the subclass's preload preference.

In onWindowAttributesChanged, super is called before FLAG_SECURE is OR'd into params. The base class has probably already pushed the attributes to the window by then, so the flag lands on params but never reaches the window, and screenshots stay possible. Calling super after the flag check fixes that. The check that the flag is not already set stays as it is, so the flag is not added twice. In onResume, resumeTimeMillis is never assigned. I set it in two places: before the early return taken when init stats have not been sent, and on the normal path after scheduleRefresh. That way the timestamp reflects every resume, including those where refresh work is deferred.

In the post-draw block, the two calls have their conditions swapped. unregisterActivity is guarded by shouldPreloadAd, while AdPreloader.preloadAd runs unconditionally. I make the unregister unconditional and guard the preload, because the preload decision is what shouldPreloadAd is meant to control. activityRef.get() may return null if the activity is gone, so whether unregisterActivity and preloadAd handle null still needs a look. Tests should cover three things: FLAG_SECURE is present in the attributes passed to super when shouldSecureWindow is true and screenshotAllowed is false; resumeTimeMillis is updated on both resume paths; and preloadAd is skipped when shouldPreloadAd returns false, while unregisterActivity is still called.